Across the UI code, visibility is set and checked with raw integers like 8 and 0, which readers must decode by memory. In the book list adapter, too, the icon and author views should use the named visibility states, so the intent is readable and consistent without changing behaviour.

In BookAdapter's getView, after the name is set, the icon is hidden with setVisibility(8) and the author line is shown with setVisibility(0). These are the numeric values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping, and 8 is easy to confuse with INVISIBLE. I am swapping in the constants with no change in meaning. This adapter already works with a View parameter and a ViewHolder, so View is probably imported already, though I should confirm it compiles.

The same literals appear throughout the UI package: other adapters, the buy-chapter dialog listeners, load handlers, InteractionView, PageChangeListener's getVisibility() == 8 comparison, and HotBookActivity. Classes that lack it need an android.view.View import. A comment in InteractionView that explains 8 and 0 becomes redundant and should be trimmed. Since this is a pure rename, no new test is needed. Existing behaviour, with the icon gone and the author visible, should stay the same.